With freecam on, the burning flag gets switched on, so freecam changes the fire overlay. Freecam should instead stop the "player is inside a block" check, so the camera can pass through blocks without suffocation effects. The burning flag should be left to the no-burn-effect module, and each module should affect only its own check.

Right now `Freecam` handles a `VelocityFlag` by calling `setEnabled(true)` on it. That flag is the burning signal, so freecam is answering the wrong question. Other handlers of `VelocityFlag` probably include the no-burn-effect module. Because the burning check and the inside-block check share one event type, toggling either module bleeds into the other. I could add some discriminator to `VelocityFlag`, but then every listener has to check which question it is being asked, which is easy to get wrong again. I'd rather give the inside-block check its own cancellable event in the events package, holding only a `cancelled` boolean. Freecam will cancel that event and stop touching `VelocityFlag` at all, which also lets me drop its import.

The game's inside-block check will then need to fire this new event and treat a cancelled result as "in no block". Where that hook lives still needs a look. The test should pin down that, with freecam on, a fired burning flag stays disabled while the inside-block event comes back cancelled. It should also check that after freecam is off and noburneffect is on, the inside-block event is not cancelled.